When fetching courses from the server fails, the app can crash instead of just stopping the pull-to-refresh spinner. Each successful fetch also dumps the whole server response and request into the log, and the statement used to write rows is left open. Failures should stop the spinner cleanly, logging should stay brief, and database resources should be released.

The SOAP call probably runs in doInBackground, since a comment says onPostExecute later reads Y_SystemInfo.v_responseAllData. When the call throws, the catch block calls Y_SystemInfo.mSwipeRefreshLayout.setRefreshing(false) from that worker thread. Touching a view off the main thread is likely to raise a wrong-thread exception on top of the original failure. I will post a Runnable to the layout so the spinner stops on the UI thread. The rest of the catch stays as it is: the stack trace is still printed and the failure is still reported as the string false. Moving the call into onPostExecute would also work, but that means reworking how the false result is checked there. Posting fixes it in place.

The success path logs all of v_responseAllData plus the request. That can be a very large string and clutters logcat, so I will log only a short fixed message that the response arrived. In the insert loop, the transaction ends in a finally block but stmt is never closed, so every sync leaks a compiled statement. I will close it in the same finally, after endTransaction. A test should make the SOAP call throw and check that the spinner stops without a thread exception, and should check that repeated syncs do not leave open statements behind.